The React Native bridge builds the common parameter map for JS (app version, build version, device and app country, currency, language, timezone, device id, screen size and so on) through an older set of helpers. The native HTTP layer reads the same facts through the device, language, preference and general utility helpers. The bridge should draw every one of these values from the same sources the HTTP headers use. That way a request made from JS carries the same app version, country, timezone and currency data as a native request. The map's keys and shape must not change.

Right now the bridge fills `commonParamMap` from several places. `CommonUtils` supplies the app version, currency formatting, screen size and the notification check. `AppConfigHolder` supplies the build version, country code, country name, device id, site abbreviation and timezone fields. `CurrencySettingHelper` supplies the global setting and whether it is enabled. `LocaleUtils` supplies the language. Meanwhile `HeaderInterceptor` and `SignatureInterceptor` are moving onto `DeviceInfo`, `LanguageUtils`, `PrefStore` and `Util`, and the neighbouring module handler is dropping `CommonUtils` and `LocaleUtils` as well. If the bridge stays on the older helpers, JS sees values that can differ from what native requests send, and the bridge is left holding on to helpers the rest of the code is leaving.

The core of the change is a mapping, and I want each bridge key to read exactly what the header interceptor reads for the same header name. "buildversion" comes from `DeviceInfo.platformId`. "device-country-code" comes from `countryCode`, and "deviceid" from `deviceId`. "device-country-name" uses `getDisplayCountry()`. "siteAbb" uses `siteAbbreviation`. "language" uses `LanguageUtils.getLocaleTag()`. "timezone" takes `timeZoneName` and "timezonename" takes `timeZoneId`. That pairing looks crossed at first glance, but it is what the interceptor sends, so I match it rather than second-guess it here. "app-country-name" is the one real behavioural shift. Today it repeats the same `countryName` used for the device country name. Going forward it takes `siteCountry`, the same field the interceptor uses for that header. The device and app country can therefore now differ, which I believe is the point.

The app version comes from `Util.getAppVersionName()`, which the interceptor and module handler also use for "appversion". Screen width and height come from `Util.getScreenWidth()` and `Util.getScreenHeight()`, and are still converted to dp through `DensityUtils.pxToDp` with the application context. `isAuthorizedNotification` delegates to `Util.areNotificationsEnabled()`. I leave its static `@ReactMethod` signature alone because JS calls it by name.

Currency needs the most care. The existing rule stays the same: use the global-setting currency only when the setting applies and `gset` and `gset.currency` are both non-null, and otherwise fall back to `ObmezaApplication.getCurrency()`. The setting comes from `PrefStore.getGlobalSetting()`, and the "is it enabled" check becomes `PrefStore.isCurrencySet()`. I need to confirm that this means the same thing as the old enabled check, because if it doesn't, the wrong branch runs silently. The formatter becomes `Util.toUnicodeEscape`. I should verify that it produces the same string the old country-currency formatter did, since the JS side probably parses "countrycurrency". The plain "currency" key and the `currency_info` JSON are untouched.

Several things stay as they are: the empty check that leaves "siteAbb" out instead of sending it blank, the long-to-int narrowing of "userId", the "experiments" and "jsbundle-version" sources, and the trimming of the map's string form. Beyond this file, the module handler's header map is being moved the same way. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should build the bridge map and the interceptor headers from one `DeviceInfo` state and assert that the shared keys match. That includes both timezone keys, "device-country-name" and "buildversion". It should also show that "app-country-name" now follows `siteCountry`, not the device country name. For currency, it should cover three cases: setting on with a currency, setting on with a null setting or null currency, and setting off, so that the fallback holds in the last two. It should also check that "siteAbb" is missing when the abbreviation is empty.